The inventory list sometimes shows the same rows twice, for example when a refresh is triggered again (such as after changing the date range) before the previous request has returned. After any load, the list should show exactly the rows from the latest response, with no duplicates.

Right now `refreshData` empties `mList` and notifies `mAdapter` before requesting, and `showInventoryList` appends the response with `addAll`. The comment on that clear assumes every response is preceded by its own clear, but that only holds when one request is in flight. If two refreshes start close together, both clears run first and then both responses append, so the rows appear twice. Any other path that delivers a result to `showInventoryList` without going through `refreshData` would also append onto existing rows. Every request fetches the first page and there is no paging to preserve, so each response should replace the list.

I'll clear `mList` in `showInventoryList` right before `addAll`. That makes the result depend only on the response. I'll keep the early clear in `refreshData`, because it still hides stale rows while the request is pending, and I'll reword its comment so it no longer claims to be the guard against duplicates. `initPopup` is already rebuilt from each response. A test should deliver two responses back to back and check that the adapter holds only the second response's rows.